In the playlist player, the back button misbehaves away from the last exercise. From a middle exercise, pressing back shows the same exercise again instead of the previous one. From the first exercise it takes two presses to leave the screen. Marking an exercise as favourite after paging also flags the exercise the screen opened on, not the one on screen. Back should step exactly one exercise, and favourites should apply to the exercise being shown.

The back handler treats presentCount as two different things. After "next" it holds the shown item's index plus one. The back branch instead indexes the list with presentCount after one decrement, as if it were zero-based, and adds one for the "x/total" label. It only comes out right on the last item, because of the special case that steps back an extra time when presentCount equals totalCount. From any middle item, one decrement lands on the item already shown. From the first item, presentCount goes to 0, the screen re-shows item 0, and only a second press hits the zero check and pops the back stack.

I would rather keep one meaning everywhere, index plus one, than add more special cases. Then back pops when presentCount is 1. Otherwise it decrements, fetches get(presentCount-1) and shows presentCount directly in the label. The totalCount special case goes away. Going back from the last item still shows totalCount-1 of totalCount, as it did before.

The favourite reply has a related problem. It writes to get(mParam2), the index the fragment opened with, which is stale after paging. mExcercise is taken from the shared exercise list with get, so setting is_favorited on it updates the list entry for the exercise actually shown.

Tests should pin down three things. Back from a middle item shows the previous exercise and the matching "n/total" label. Back from the first item leaves the screen on one press. Favouriting after paging marks the current exercise in the list and leaves the opening one unchanged.